Our repositories chain a remote fetch into a local save through an operator called `c`. The name says nothing about what it does, so anyone reading or changing the data layer has to look it up before they can follow a simple fetch-then-save. I want these chains written with the plain, well-known RxJava chaining operator, so the intent shows at the call site. The paged ad campaign fetch should also read its items and meta data by the names the paged response uses today. Behaviour should stay as it is: remote results still get saved locally, and callers still receive the same values.

In the ad campaign repository, every write-through path calls `.c { ... }` on a remote Observable: the paged fetch, `fetchAdCampaign`, the fallback inside `getAdCampaign`'s `onErrorResumeNext`, `createAdCampaign`, `finishAdCampaign` and `refreshAcStats`. The lambdas all return another Observable, such as `saveAdCampaign(it)`, `replaceAdCampaigns(...).map { meta }` or `fetchAdCampaign(...)`. So `c` is acting as a flat-mapping step, and I can't see a reason for the name. `PlaceRepository` and `NewsRepositoryImpl` follow the same pattern. Other parts of the code that use `c` still need a look before anything that defines it is touched.

I'm replacing each `c` with `flatMap` rather than `concatMap` or `switchMap`. These remote calls probably emit a single item, and in that case ordering and cancellation make no difference. `flatMap` is also the closest reading of what the lambdas already express. The paged fetch reads `response.metaData` and `response.itemList`. I'm switching those to `meta` and `items`, which are probably the names the paged response type exposes, and I need to check that against its definition.

Some behaviour has to stay exactly as it is. `isFirstPage` must still be `skip == 0`, so skip 0 with limit 20 is passed on as a first page and skip 20 as a later one. `finishAdCampaign` still throws away the finish call's Boolean and emits whatever `fetchAdCampaign` returns, and that call also saves the campaign locally. `refreshAcStats` still sets `hexId` to the requested campaign id before saving, so the local getters can find the stats. In news, `saveNews` emits one Boolean, so meta still comes out once per page even when nothing was written.

Tests should pin down a few things. The paged fetch should emit the response's meta after calling `replaceAdCampaigns` with the response items, the requested states, and the correct first-page flag. `getAdCampaign` should fall back to the remote fetch and save when the local lookup errors. `refreshAcStats` should save stats whose `hexId` equals the requested id.